When a book jacket image fails to load on the home screen, the listing should hide the jacket image and show the empty-jacket placeholder. Today the load callback is written against an unclear interface, with methods named `a` and `b`, and the wrong `R` class. It cannot plug into Glide's real listener API. Make it a proper Glide request listener so a failed load falls back to the placeholder.

`JacketLoadCallback` implements `j7.d_2<Bitmap>`. It has a no-op `a(resource)` for success and a `b()` that hides `jacketImageView` and shows `emptyJacketLayout`. It takes resource ids from `app.R`, not the app's `com.selsanex.durhamcounty.R`. I can't tell what `j7.d_2` is, so the class can't be handed to Glide's `listener(...)`. The same problem affects `JacketBitmapTarget`, which moves to `CustomTarget` alongside this.

I'll implement Glide's `RequestListener<Bitmap>` and keep the behaviour. `onResourceReady` stays a no-op because `JacketBitmapTarget` handles success, including the invalid one-pixel case through `isValidBitmap`. `onLoadFailed` flips the two views. Both methods return false, not true. Returning true tells Glide the event is consumed, so it would not pass the result or failure on to the target. The listener should only observe. The parameters need care: the exception may be null and the model is nullable on failure.

The call sites that attach this listener and the target probably need a look so they still compile. A test should pin down three things. A failure leaves the image view GONE and the empty layout VISIBLE. Both callbacks return false. A success leaves the views untouched.